The sign-in tests cover email and password only, so the "Sign in with Google" path is never exercised. When the account picker is closed, the app should show its own "Canceled" message. A new Google account should register and set a PIN, then sign in again later with that PIN. Without a test, a regression in this flow goes unnoticed.

Today the test driver launches activities by component or by resolved intent. It handles permission requests, but it has no answer for Google Play services' sign-in hub, so the Google button has nothing to talk to. I am giving the driver a settable Google account. The sign-in hub intent is intercepted and the driver replies with a cancelled result when no account is set. When one is set, it replies with a GoogleSignInAccount whose id token is an unsigned JWT carrying the email and name. I prefer this to mocking the app's sign-in client because the app's own result handling and the backend's reading of the token both still run. Whether the stub backend accepts an unsigned token still needs a check.

The test should pin down several things. Cancelling shows "Canceled" and the app stays put. After dismissing that dialog, picking the account and entering eight digits on the numpad (the PIN 1209, entered twice) ends on AMain. The stub backend then holds the user with first name "Sari Google" and PIN "1209". After signing out through the profile's "Keluar" and "Ya", the same Google button leads to AVerifyPin, and the PIN returns to AMain. The user count should be 3, so the second sign-in must not create a duplicate account, and no errors should be recorded.